The goods-detail list presenters implement a points-themed interface whose method names (loadPoints, loadPointRules, exchangePoints) have nothing to do with what they do: refreshing a paged list for a goods id, loading the next page, and redisplaying a cached first page. Callers and readers are misled. The names should describe the paging behaviour, so the activity and presenters read plainly.

In PreGoodsRecordPresenterImpl, loadPoints(id) resets page to 1, remembers goodsId and requests the first page. loadPointRules advances page and fetches the next one, which is never cached. exchangePoints(pageIndex) looks up "GOODS_DETAIL_PRE_RECORD" + pageIndex + goodsId and does nothing when no entry exists. The names come from the PointsPresenter contract, which was written for points, not paging. I rename the interface methods to refresh, loadMore and loadCached and carry that through every implementation. Adding a separate interface would leave the old points names on these classes, so renaming in place is cleaner.

Behaviour must not change. Only names and comments move, including the class doc and the note on goodsId, which now refers to loadMore and loadCached. The edge cases stay as they are: goodsId is 0 until refresh runs, and only page 1 of the current id can hit the cache. GoodsSharePresenterImpl, GoodsRecordPresenterImpl and the activity's onRefresh/onLoadMore calls change with it. A test should check that refresh, loadMore and loadCached trigger the same requests and callbacks that the old methods did.